The schedule page's exposure logging in ScheduleFragment is still set up the old way: a log tag, a named destroy-exposure event and event parameters passed in at construction. It should use the current page-logging setup, keeping the page name and the four schedule parameters so stay-time reporting keeps working.

Today the lazy logConfig builds a LogViewConfig with logTag, destroyExposureEvent set to "audio_IxLiveSubjectPage_PageExposureDuration" and an eventParams map holding subject_id, radio_id, ops and section. The config now seems to be keyed by pageName and to report the stay duration itself, with parameters added to a params map after construction. So I pass pageName = "ScheduleFragment", drop the explicit event name and leave a comment explaining why, then putAll the same four entries in an apply block. I could add the map as a constructor argument instead, but putAll is probably the route the params field is meant for. I still need to check that the event name it reports matches what analytics expects.

The values do not change. viewModel may still be null when the lazy block runs, and orEmpty already turns that into empty strings. radio_id stays "" and section stays "live_schedule". A test should check that the resulting config has pageName "ScheduleFragment" and that params hold exactly those four keys, including the empty fallbacks when there is no viewModel.